The cart module no longer builds. The result handler for fetching the cart expects a non-null cart response, but the cart flow emits a nullable one. It also writes to UI-state fields under names the cart and campaign state classes do not declare. The handler should accept the nullable result and fill the state fields the cart screen actually reads, so the cart and its campaign cards show correct data again.

Today `GetCartResultHandler.handle` takes `NetworkResult<CartResponseModel>`. The collector that `CartViewModel` passes to `collectLatest` is typed `suspend (NetworkResult<CartResponseModel?>) -> Unit` and forwards straight into `handle`, so the types clash. Inside `handle` the body already treats the data as optional (`result.data?.discountsSummary`, `result.data?.asMergePackages()`). Widening the parameter to `CartResponseModel?` is therefore the natural fix. I don't want to filter out nulls upstream, because an empty or missing body still has to clear the spinner and update the empty state.

The `copy` calls use `mergePackages`, `isEmpty`, `hopiAmount`, `netpointsAmount` and `imfAmount`. The campaigns composable reads `cartCampaignsUiState.netpointsAmaount`, `imfAmaount` and `hopiCampaignUsage`, so the handler must target those names. The "Amaount" spelling is odd, but renaming the state properties would spread into every UI consumer, so I match the state as it stands. The cart-state names `mergeGiftPackages` and `showEmptyStatus` probably follow the same pattern. I still need to check their declarations, and whether the type `toHopiAmount` returns fits `hopiCampaignUsage`.

A test should feed `OnSuccess` with null data and check that loading is cleared and the empty flag follows `cartUiItems`. It should also check that a populated response puts each amount into the matching campaign field.